On the teacher info screen, tapping the phone number or the send-message button before the teacher's details have loaded (or after loading fails) crashes the app. Those taps should simply do nothing until teacher information is available.

In onClick, the tvPhone branch reads mTeacherInfoEntity.getMobile() and the btnSend branch reads getHurl() and getName(), with no check on the entity. mTeacherInfoEntity is probably filled in asynchronously, so it is still null when the view first becomes clickable, and it stays null if the load fails. A quick tap then throws a NullPointerException. I'm adding a null check on mTeacherInfoEntity to the condition of those two branches. That leaves the existing structure untouched and avoids nested early returns. With the check in the else-if condition, a null entity makes the branch fall through. The later branches compare v against other views, so the click ends up ignored.

The branch between them puts mTeacherInfoEntity into an intent extra. A null extra doesn't crash here, though the receiving activity still needs a look. A test should tap phone and send while the entity is null and expect no crash and no activity started. It should also confirm that the call or chat launches normally once the entity exists.